The IELTS test hub screen does not build. Its binding class exposes every view under an opaque numbered name such as mboundView9 or mboundView14. IeltsTestHubFragment, however, refers to the views by meaningful names like a root container, a header title and a contents label, and none of these exist on the binding. The note include is also typed differently from the note block used by the other hub layouts. The binding should expose each view under a readable name that matches its role in the layout, so the fragment can compile against it and stay maintainable.

IeltsHubBinding holds seventeen view references plus rootLayout. All except rootLayout are named mboundView3 through mboundView19. Nothing in those names tells me which TextView is the header title and which is the status text. The fragment already expects readable names: b.container for insets, tvTitle and tvContent for the header, and statSections for the stat rows. It cannot resolve them, so the hub screen is broken at the source level, and these numbered names are the cause.

I could make the fragment use the numbered names instead. That would be unreadable, and it would tie the fragment to indices that mean nothing to anyone reading it. The better route is to give the binding names that describe each view: blockStatus, btnStart, btnStatusRetry, btnTips, containerContent, containerHistory, containerSections, ivBack, note, statMinutes, statQuestions, statSections, statusSpinner, tvContentsLabel, tvHeaderTitle, tvHistoryEmpty and tvStatus. I then move the fragment onto those names, for example rootLayout for the insets and tvHeaderTitle and tvContentsLabel for the header text.

The riskiest part is the mapping itself. The constructor takes its views by position, and the subclass the class comment names, LessonDetailBinding, passes arguments in that order. I keep every slot at the same position, and every slot except note at the same type. The first LinearLayout slot becomes blockStatus, the first ProgressBar slot becomes statusSpinner, and the three ItemRowBinding slots become statMinutes, statQuestions and statSections. The new names happen to sort alphabetically, which fits the existing order, but I still check each one against the layout. The trap is that several slots share a type. Swapping two TextViews, say tvStatus and tvHistoryEmpty, or two of the LinearLayout containers, would still compile and would silently bind text to the wrong view. The implementing class probably also needs a look, to confirm it fills each position with the view that now carries that name.

One type changes. The note include goes from ItemNoteBinding to HubNoteBinding. The other hub bindings, HubHeaderBinding and IeltsHubSummaryCardBinding, are being reshaped to stat rows plus a HubNoteBinding note and a start or primary button. Typing this note the same way lets the three hub surfaces share one note component. Any code that used ItemNoteBinding members on this field needs checking against HubNoteBinding, and so does whatever constructs this binding.

On the fragment side, the stat rows no longer go through a per-row setDisplay call. Instead the fragment passes statSections, statQuestions and the minutes row to a shared bindStat helper on IeltsHubViews, along with the value, label and flag. That keeps stat rendering consistent with the other hub cards that hold ItemRowBinding stats. I still need to confirm the remaining fragment references, such as the retry button, status block, spinner, history container and tips button, point at the new names and not at leftovers.

For tests, the first thing to pin down is that the project compiles with the fragment using only the new field names. Beyond that, an instrumentation or Robolectric test should inflate the hub layout through the binding. It should assert that each field refers to the view with the matching id, especially among the same-typed TextViews and LinearLayouts, and that note is a HubNoteBinding bound to the note include. A fragment-level check that the header title and contents label show the listening or reading strings would catch a crossed mapping.